Across the activities, the network calls reuse copy-pasted names that don't fit what they do. In MainActivity, the request to the tpwd endpoint is held in a variable named call_recom, and the Handler that updates the TKL goods display is named handler2. Rename these to say what each one does, so the code is easier to read and maintain. Runtime behavior must not change.

In MainActivity, the method that posts user_id to the goods/tpwd endpoint stores its Call in call_recom. That name was probably carried over from a recommendation request. When the response has a data object with content, the method sets result_content and num_iid. It then takes a Message from handler2, sets what to UPDATE_TKL_GOOD and sends it. Neither name tells a reader what it is for. The same call_recom copy-paste shows up in SignActivity, AgentActivity, PointShopActivity and CommissionActivity, with params_recom also in the last two. PointOrderActivity also has a commitSign method that really submits an order number to exchange for points. So this is one naming cleanup across the whole project.

I'll rename the call to call_tpwd and the field to tklHandler. I'm choosing renames over pulling out a shared request helper, because this task is about readability and should leave behavior exactly as it is. handler2 is a private field, but I still need to search the class for every reference so nothing is left behind. The main check is that the code compiles and the TKL goods update still arrives through the handler. Beyond that, a manual smoke test of the tpwd flow is enough.